The topic island's group chat screen never learns about IM group events while it is open. It gets no word when the group is dismissed or recycled, when the signed-in user leaves or is removed, when members join, or when a REST custom notice arrives. The chat manager goes on as if nothing happened, and the user can stay in a chat that no longer exists. The screen should pass these events to its group chat manager while it is alive, and stop when it is destroyed.

TpIslandChatAct builds a private chatManager from ChatStateFactory.GroupChat and hands it to TpChatLayout. It switches the manager on and off in onResume and onPause, but it never registers for IM group callbacks. The group listener that does exist is typed to TpGroupChatFrag, and it calls methods such as dismissGroup and handleCustomNotice. So nothing tells the island screen's manager when the group changes.

My plan is to point GroupListener at TpIslandChatAct instead of the fragment. Its callbacks will call the manager's onGroupDismissed, onGroupQuit and onReceiveCustomMessage. Dismissed and recycled both count as a dismissal. onGroupQuit probably takes a non-null id, so a null groupID ends the callback early. For the listener to reach the manager, the activity's field has to become public and be named groupChatManager, and the onResume and onPause calls follow that rename. I considered putting the listener in the layout or in the manager, but the listener already reaches through its owner for groupChatManager. Keeping the activity as that owner is the smallest step.

I create the listener lazily and register it with ChatConfigManager.addGroupListener in onCreate, right after the layout is added. I remove it in onDestroy, before super.onDestroy. Without that removal the activity leaks through the listener registry, and a closed screen would keep receiving events. The member-leave path only acts when the member is the logged-in user, so other people leaving does not close the chat. A test should check four things: the listener is registered in onCreate and removed in onDestroy, a dismissal reaches onGroupDismissed, a null-id quit is ignored, and leaving by a different user does nothing. Callers of the old listener methods still need a look.